The sign-in screens' entry impressions carry too little context: they do not say why sign-in appeared, how the app was opened, which UTM values applied or which sign-in method is in use. The email OTP verification screen sends only a bare page impression. Analytics needs these details, sent once per visit.

Right now the email OTP verification screen calls ScreenTrackingEffect with "App_login_otp" and has its onScreenEnter call authAnalytics.trackScreenView(). That sends a generic Widget.LOGIN impression with element type "Page" and name "NA", and nothing about the trigger, launch source, UTM or auth method. The method screen and the phone OTP screen each have their own LaunchedEffect with a saveable guard flag. The logic is the same, but each copy sends a different thin event. Since trackScreenView and the old no-argument trackOtpImpression are going away, every caller has to move to the shared LoginScreenTracker block. It reads the launch values and calls the richer trackEntryImpression or trackOtpImpression.

Running it inside LaunchedEffect(Unit) with a rememberSaveable flag keeps the impression to one per visit, even across rotation. The email screen has no flag yet, so I create one right where it is used. The last argument picks the screen: 1 here, 2 for the method screen, 4 for phone OTP. What each value means still needs a check in the tracker. A test should confirm the email impression goes out exactly once across recompositions, probably with "email" as the login method.